The adapter that reads and writes the entity field of PlayEntityQuery.Data no longer matches the query model, which now uses PlayEntityQuery.Entity rather than Entity2. The build breaks, and the entity is not parsed. Responses should round-trip again, including a null or absent entity.

Right now EntityWrapperAdapter stores the field in a PlayEntityQuery.Entity2 variable and hands both reading and writing to Asset.obj(true).nullable(). The model types have been renamed, and TypedNodeAdapter is now an Adapter<PlayEntityQuery.Entity>. I could adapt Asset, but its target type is unclear and probably still tied to the old name. TypedNodeAdapter already does what this field needs: it reads __typename, rewinds, and passes the same object to MediaItemAdapter3 for the fragment fields. So I'll change the variable type to PlayEntityQuery.Entity and delegate to TypedNodeAdapter in both fromJson and toJson.

The obj(true) wrapper has to stay, because the rewind inside TypedNodeAdapter depends on the object being buffered. nullable() also stays, so that a missing or null entity still leaves the field null. There is a second object named TypedNodeAdapter, typed to AlleRexStructureFragment.Node, so I still need to check that the reference resolves to the PlayEntityQuery one. Tests should cover four cases: an entity with __typename and fragment fields round-tripping unchanged, an explicit null entity giving null, a missing entity giving null, and a missing __typename still throwing.